The payments dependency-injection component and its factory classes call the DI runtime through single-letter methods such as `Preconditions.b`, `Preconditions.d`, `InstanceFactory.a`, `InstanceFactory.b` and `DoubleCheck.c`. These names are unclear. They probably do not match what the runtime library publishes, and readers cannot tell which call checks for null, which accepts null and which caches a single instance. The wanted result is that every such call uses the library's descriptive method name, with exactly the same behaviour as today. Null checks, nullable inputs and single-instance caching must not change.

Today the component builder's `create` methods and every subcomponent factory check their inputs with `Preconditions.b`. The `@Provides` factories wrap the module results in `Preconditions.d`. The component's `initialize` methods wrap host-supplied objects in either `InstanceFactory.a` or `InstanceFactory.b`. The features cache provider is wrapped in `DoubleCheck.c`. Nothing in these names says what they do. The comments therefore have to explain it, for example the note near 1010 that separates the instances going through `InstanceFactory.a` from those going through `InstanceFactory.b`. The cause is just naming: these calls probably do not resolve cleanly against the runtime's public API. Even if they do, they hide intent.

I map each name to the library's descriptive one by role, not by letter. A non-null parameter check becomes `Preconditions.checkNotNull`. The check on a provides-method result becomes `Preconditions.checkNotNullFromProvides`. The non-null instance wrapper becomes `InstanceFactory.create` and the nullable one becomes `InstanceFactory.createNullable`. The scoping wrapper becomes `DoubleCheck.provider`. The letters cannot be translated blindly, because `b` means two different things on two different classes. For `InstanceFactory`, I follow which inputs are checked in the builder's `create`. The comment says the non-null group matches what `Factory.create` checks, and context, the access-token, session, environment and tender providers are all among those checked. `baseUrl`, the write and read key use cases, the track-event use case and the literals provider are not checked, so they become `createNullable`.

An alternative the code suggests is to keep the short names and lean on comments, since the comments already describe each group. I reject that. Comments drift, while a descriptive call name documents itself and matches the library other code compiles against. Another option is to add local helper wrappers with readable names. That would add indirection over calls the runtime already exposes, so I rename at the call sites instead.

The edge cases are all about keeping semantics. If a nullable host input were moved to `create`, any host that passes null for `baseUrl` or the literals provider would start failing during component construction. The reverse move would silently accept nulls that are rejected today. `DoubleCheck.provider` must stay around `FeaturesCacheUseCaseImpl_Factory.create()`. The comment explains that the forgot-PIN link use case and other consumers rely on sharing one cache. A plain factory there would give each consumer its own cache. `sepaRequirementsProvider` in initialize3 goes through the non-null wrapper. Its builder-side name differs (`internalSepaRequirementsProvider`), so I still need to check that it is the same value and is checked before it arrives.

Other files need the same renames: the `@Provides` factories for Moshi, the converter, OkHttp, Retrofit, environment, profile, PSP and payment-method APIs and the SSO and unique-account URLs, plus the `*_Factory_Impl.createFactoryProvider` methods for the address adapter and presenters. Several comments still name the old letters, such as the InstanceFactory and Preconditions note in initialize and the Javadoc mentioning `Preconditions.d`. They should probably be reworded in a follow-up so they do not point at names the code no longer uses. I also need to check whether anything else in the project still calls the short names.

A test should build the component with null for each nullable input and confirm construction succeeds. It should pass null for each checked input, such as context or the environment provider, and expect a null-pointer failure. It should also obtain the features cache use case twice and assert both are the same instance. Finally, it should have a provides method return null and check that it fails through the provides check.